The video source code calls coroutine and channel helpers through names that are unclear, such as `m0`, `e` and `X`, imported from odd paths under kotlinx.coroutines. The file is hard to read and probably will not compile against the public kotlinx.coroutines API. It should use the standard, readable coroutine calls so the code builds and its intent is obvious, with unchanged behaviour.

Right now DjiVideoSource posts RESTART and STOP onto commandChannel via `m0`, starts two collectors with `scope.e { ... }`, and turns the channel into a flow with `X()`. From how they are used, these line up with the public helpers. `m0` is a blocking send from non-suspending code, `e` starts a coroutine on the scope, and `X()` consumes the channel as a flow. So I am replacing them one for one with `trySendBlocking`, `launch` and `receiveAsFlow`, and fixing the imports to match. I pick `receiveAsFlow` over `consumeAsFlow` because the result is only collected once here, and `receiveAsFlow` keeps the channel open if that collector is cancelled. `trySendBlocking` keeps `restart()` and `sendStopCommand()` usable from non-suspending callers, the same as they are now.

Other files use the same unclear names, for example the static-style `l_2.m0(channel, event)`, `i<CoreEvent>` with `b(...)`, and a bare `closeQuietly(service)`. They need the same treatment: `trySendBlocking` as an extension call, `MutableSharedFlow` with `emit`, and `service.closeQuietly()`. Anything else still calling these names needs a look too. Behaviour should not change. A test should check that `restart()` and `sendStopCommand()` each deliver their command to the collector, and that vehicle events and commands are still handled in separate coroutines, so a slow collector does not block the other.